In the loan due report, each loan record is stored under field names that don't match its contents: branch name is kept as "agent name", due date as "customer name", EMI amount as "remark", and so on. This makes the report code misleading and easy to break. The model should name each value for what it holds.

Right now `LoanDueReport` reads BranchName, DueDate, EMIAmount, MemberID and ApplicantName from each JSON object. It stores them through `setAgentName`, `setCustomerName`, `setRemark`, `setPaidAmount` and `setFineAmount` on `LoanTransaction`. `RepaymentRowAdapter` then reads those same mismatched getters to fill the row. The screen output works only because the wrong names line up at both ends. Anyone reading either class gets the wrong idea about the data. I'll rename the fields and accessors in `LoanTransaction` to branchName, dueDate, emiAmount, memberId and applicantName. Then I'll update the report parser and the adapter together.

Adding new accessors next to the old ones would leave the confusing names around, so I'll rename them outright. The compiler then flags any other caller, which still needs checking across the project. In the adapter, each holder view must keep getting the same JSON value it gets today. I'll map each getter by its source key, not by its old name. Whether each column fits its heading, for example entryDate showing the EMI amount, is a separate question. A test should pin down that each JSON key ends up in the same holder view as before.